Mod scripts can't report a campaign event reaching a stage. The sector interface has no way to report one and have its matching report appear to the player. A script should be able to report a stage, such as the player first docking at a market, with a given message priority, and the player should see it as a comm message.

Right now SectorAPI offers getCharacterData, addPing and addScript, but nothing that takes a CampaignEventPlugin and a stage name. A script that notices something happening, like the player fleet opening an interaction dialog at a planet, has no API route to turn that into a report. The sector interface is the natural place for it, since scripts already reach it through Global.getSector(). So I'm adding reportEventStage(CampaignEventPlugin, String stage, MessagePriority), which needs imports for MessagePriority and CampaignEventPlugin. Passing a priority lets the caller pick how loud the message is instead of fixing it.

The sector implementation still has to carry this through. That means looking up the reports loaded for the event type and stage from reports.csv and producing a comm message for each. The campaign UI's addMessage(CommMessageAPI) is currently empty, so it needs to show the channel and subject and play the sound. That in turn needs getters on CommMessageAPI. Probability and relationship filters on reports probably need handling too. A test should open the planet's interaction dialog and check that the stage's message reaches the message area.